The supplementary-photo camera screen does not open reliably. Most of its view bindings point at layout resources, some of them from other modules, instead of at the views in its own layout. Its header, toolbars, shutter, preview area, focus frame and camera container therefore bind to the wrong thing, or fail to bind, when the screen starts. Its calls into the sensor/focus helper also no longer match that helper's methods. Each field should bind to its real view, and autofocus results and teardown should reach the sensor helper, so that taking supplementary photos works again.

Today, most @BindView annotations at the top of SupplementaryPhotoActivity hold layout constants. They come from several R classes: this module's R.layout.check_car_detail_carinfo, the h5 and takephoto modules' baselib_* layouts, the yizhihuan app's check_* layouts, and even a Huawei push-plugin layout. A layout resource is not a view id, so findViewById with these values either returns null or returns some unrelated view. The binding then fails on a type mismatch, or the field silently holds the wrong widget. This affects camera_header_edit_photo_back_iv, the header layouts, camera_back_tv, camera_take_picture_iv, camera_preview_ptl, mFocusView, mCameraLayout and the rest of that group. Each of those becomes a null or crash point as soon as the screen uses it.

The cause is plain. Each annotation carries a number that has nothing to do with the field it annotates. The field names and their comments already describe the intended views: the top edit back button, the edit toolbar, the delete-confirm icon, the bottom-left back, the preview tag layout, the focus frame and the camera FrameLayout. The fix is to bind each field to R.id with the name that matches the field. So camera_header_edit_photo_back_iv binds to R.id.camera_header_edit_photo_back_iv, mFocusView to R.id.camera_view_focus, and mCameraLayout to R.id.camera_preview. The neighbouring bindings already follow this convention, for example R.id.voice_remarks_edt, R.id.mark_remarks_tv and R.id.mark_remarks_iv. So I use the same form instead of inventing a lookup table or moving to manual findViewById calls.

I could keep numeric or cross-module constants and only fix the ones that obviously crash. But a raw number drifts whenever resources are regenerated, and a constant from another module's R class has no link to this screen's layout. Using this module's R.id names lets the compiler catch a missing view. Before I rely on this, I still need to check that the activity's layout declares every one of these ids with the matching widget type. In particular, camera_preview must be a FrameLayout, camera_preview_ptl must be a PictureTagLayout, and camera_view_focus must be a FocusView. A few fields further down still carry plain integer ids, such as 2131494528 and 2131494256. I am not changing those here, but they deserve a look, since they can drift in the same way.

The second problem is the sensor helper. The two autofocus callbacks report success through sensorControl.setFocused, and teardown calls sensorControl.stop. Those need to match SensorControl's current methods, setCameraFocusStatus and onSensorStop. The behaviour I want stays the same: report true on a successful focus and false otherwise, in both the tap-to-focus path and the other autofocus path, and stop the sensor when the screen tears down. The existing null check on sensorControl before stopping should stay as it is.

A few edge cases matter. The focus callback can arrive after teardown has begun, so setCameraFocusStatus must tolerate being called on a helper that has already been stopped. I should check that SensorControl handles this. The activity code does not guard it. The teardown block also resets the shared home-key flag right after stopping the sensor, and that ordering should not change.

A test should start the activity on its real layout and assert that every bound field is non-null and has the declared type. The focus view and camera container matter most, because they are used as soon as the preview starts. It should also drive a successful and a failed autofocus result and check that the helper receives true and false respectively. Finally, it should finish the activity and confirm that onSensorStop runs once and that nothing throws when sensorControl was never created.